The delete-all handler for application data builds its confirmation dialog through unclear, cryptically named builder classes. It also sets fields such as `p.e`, `p.g` and `p.h` on an internal alert-controller parameter object directly, and reaches the host activity through an opaque `j()` call. Nobody can tell at a glance what the dialog's title, message or buttons are, and the code depends on internals that are not a supported API. The behaviour should stay exactly the same: the same texts, the same confirm and cancel actions, the same loading dialog and finishing guards. It should be written against the public AppCompat dialog API and standard fragment accessors.

Right now `onClick` creates a `b.b.c.f_2.a_2` builder from `fragment.j()`. It pulls out `builder.a` as an `AlertController.b_2` and assigns the title "訊息提示" to `e`, the message "是否要刪除全部申請資料" to `g`, "確定" with its listener to `h`/`i`, and "取消" with a dismissing listener to `j`/`k`. Then it shows `builder.a()` unless the activity is finishing. The confirm listener sets up or updates a non-cancelable `ProgressDialog` with "資料刪除中，請稍候...", again going through `fragment.j()`. The meaning of those fields only comes from the order in which they are used, which makes the code fragile and hard to review.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` with the same strings and the same two listeners, then call `create().show()`. `j()` becomes `getActivity()` everywhere in this class: the builder, the `ProgressDialog` constructor and both `isFinishing()` checks. The obvious shortcut would be to keep the field writes and only rename imports, but that still ties the code to `AlertController` internals. The other fragments are moving to the public builder the same way, so consistency points there too.

Edge cases stay as they are today. `getActivity()` can return null once the fragment is detached, and the finishing checks would then throw exactly as `j()` presumably would. I am not adding a null guard here so the behaviour is not quietly altered. The other fragments and `ElectronicLoginFragment` need the same treatment, and `AlertController` must stop being imported. A test should click delete-all and check that the dialog has the expected title, message and button labels. It should also check that cancel only dismisses, and that confirm shows the non-cancelable progress dialog with the deleting message while the activity is not finishing.